The main tab test passes whenever the message list holds at least two rows. That means extra rows, missing data or duplicated rows can slip through unnoticed. The check should expect the exact number of rows the fixture data should produce, so regressions in list population fail the test.

Right now MainTabActivityTest waits on waterDropListView until its adapter reports a count of at least 2, then asserts the same bound. Any count of 2 or higher satisfies both the settle condition and the assertion, so a list with duplicated or leftover items would still pass. The adapter probably wraps the data with a header and a footer, like the clinical path list in CyclopediaTest, where the same tightening documents four rows as header, two paths and footer. That makes 4 the expected total here as well. I still need to confirm the header/footer wrapping for this list and the message count in the fixture.

I'm changing both the settle predicate and the assertion to require exactly 4. Tightening only the assertion could let settle return early on an intermediate count and then fail, or be flaky. With equality in the predicate, settle keeps waiting until the list is fully populated. A count that overshoots never satisfies it, so settle's timeout behaviour now decides how an overshoot fails.